In the notifications list, the day header above a row sometimes appears or disappears wrongly after scrolling back up, because it depends on which row was bound last. A header should show exactly where a row's date differs from the row above it, whatever the bind order.

Right now onBindViewHolder compares the row's date (a[0], the part of getAddedOn before "T") with a field `date`. When they differ, it shows header_Title and sets `date` to a[0]. So `date` holds whatever row was bound most recently, not the row above. Binding in order top to bottom works. But RecyclerView rebinds rows out of order when scrolling back or on notifyItemChanged. Then a middle row is compared with the last row bound, which can be lower down with a different date, and it wrongly gets a header.

I could try tracking bind order more carefully, but the header depends only on the list's contents. So I'll work out the previous date from movieResults.get(position - 1), split on "T" the same way. For position 0 I'll use an empty string so the first row always gets a header. The assignment to `date` moves out of the header branch. I'll also check that every entry in movieResults has an AddedOn; it's probably present for all rows, since the current row's date is already split the same way. The test should load three rows: two from one day and one from the day before. It lays them out, rebinds the middle row, and expects the headers to be VISIBLE, GONE, VISIBLE.